The content lambda behind the text-button actions casts its scope argument to types with unclear names. The reader cannot tell which Compose scope each branch expects: a TextButton's row scope or a lazy list item's scope. Sibling lambdas for dialogs, cards and buttons have the same problem. The code should name the real Compose scope types, consistently across these lambdas, so the scope contract for each case is obvious. Then adding a variant or passing a scope does not depend on guessing what an opaque type means. Runtime behaviour should not change.

Right now `ActionContentLambda.j` switches on `this.variant`. In cases 0 through 6 it casts `scope` to `t.i0_2`. The default branch, which catches every variant of 7 or more, casts it to `v.i_2`. After each cast, `X2.j_2.f` checks the receiver with a label. The labels are "$this$TextButton" for the button cases and "$this$item" for the default. Apart from the comment on the default branch, those labels are the only hint about what the scope really is. A TextButton's content lambda receives a `RowScope`, and a lazy list `item` block receives a `LazyItemScope`. The type names in the casts say neither of these, so a reader has to infer the contract from a string.

The cause is plain readability, not a logic fault. The casts are correct in intent, but `t.i0_2` and `v.i_2` are unclear names. The comment on the default branch already warns that a new button variant needs its own case, or it will be cast to a list-item scope. That warning only lands if the reader knows which scope type is which. I want the casts to read `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`.

I use fully qualified names rather than imports. The neighbouring lambdas follow the same pattern. `DialogContent3`, `DialogButtonContent` and `ButtonContent` map `t.i0_2` to `RowScope`, `t.w_2` to `ColumnScope`, and both `v.i_2` and `androidx.compose.foundation.lazy.a_2` to `LazyItemScope`. `DialogContent3` also renames a `Z.q_2` modifier local to `androidx.compose.ui.Modifier`. Qualifying every use keeps the mapping explicit and avoids import clashes with the short unclear names still used elsewhere. Another option is to weaken the locals to `Object` and lean on the receiver-check labels. That would drop the cast entirely, and with it the early `ClassCastException` when a caller passes the wrong scope. I would rather keep the cast and make it legible.

Behaviour should be identical only if `t.i0_2` really is `RowScope` and `v.i_2` really is `LazyItemScope`. If either mapping is wrong, the cast starts failing at runtime for callers that work today. I still need to look at the definitions and call sites to confirm the mapping before relying on it. The receiver labels and the matching choices in the sibling files make it very probable.

Only the scope locals' types change here. The composer stays `N.p_2`, the changed-flags handling stays the same, and every branch still returns `J2.p_2.a`. The routing of variants 7 and above into the list-item branch stays as it is. That catch-all remains a trap for anyone who adds a button variant without its own case. Renaming the type does not remove the trap, but it makes the trap easier to see.

Beyond this file, the same renaming has to be applied wherever these scope types appear, so the codebase does not mix both names for one type. After that, a search for remaining uses of `t.i0_2`, `t.w_2` and `v.i_2` is worthwhile. A test should pin down three things. Each of variants 0 through 6 accepts a `RowScope` and passes the "$this$TextButton" check. A variant outside that range accepts a `LazyItemScope` under "$this$item". A mismatched scope still fails at the cast, as it does now.